AdjustFragment, the textures-and-overlays panel, does not hook into the support-library Fragment lifecycle. Its callbacks and helper calls use short names such as c(Bundle), b(Bundle), a(LayoutInflater, …), R(), P(), e(Bundle), D(), A(), h(), u() and LinearLayoutManager.j(). Their meaning is unclear, and they probably do not override or call the real Fragment and RecyclerView methods. So the panel's setup, state saving, pause handling and "still attached" checks cannot be trusted. The fragment should use the standard lifecycle and accessor names so it builds and runs as an ordinary support Fragment. The same cleanup is happening in the sibling fragments.

Right now AdjustFragment overrides methods named c(Bundle), e(Bundle), P(), R(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(Activity). Inside them it calls D(), A(), c(), h(), b(int) and u(). From the arguments and return types I can tell what each one stands for. c(Bundle) runs right after a(Activity) and clears the cache, so it is onCreate. e(Bundle) writes effectParams into an outState, so it is onSaveInstanceState. a(LayoutInflater…) inflates horizontal_fragment_filter, so it is onCreateView. b(Bundle) reads saved state or arguments and finds views, so it is onActivityCreated. a(Activity) is onAttach. R() closes dialogs, so it is onPause, and P() is onDestroy. Among the accessors, D() guards against a detached fragment (isAdded), A() is getView, c() is getActivity, h() is getArguments, b(int) is getString and u() is getResources. LinearLayoutManager.j(...) with HORIZONTAL is setOrientation.

Against the real support library, these names are probably neither overrides nor valid calls. The @Override annotations would fail, or the callbacks would never fire. I'm renaming to the real API instead of keeping thin wrappers, because wrappers would just keep the unclear names around. SocialFeedFragment and TextEditFragment are getting the same treatment, so the naming stays consistent across the fragments package.

The logic has to survive the rename unchanged. The render task skips work when !isAdded() && !overlayReady, both before and after drawing the source. onPostExecute calls listener.onBitmapReady only under the exact complement, isAdded() || overlayReady, so the comment about never handing over an unfinished bitmap still holds. loadFilterBitmap still returns null when the fragment is not added, and applyOverlayEffect keeps its position == 0 and attachment guards. In onActivityCreated, saved state still wins over getArguments(), with EditSettings as the default. The comment in showPage names b() as the place that clears initialized, so I'm updating it to onActivityCreated().

There is one non-rename change. Both FilterAdapter constructions currently pass FilterUtils.getItemWidth(activity) as the last argument. I'm replacing it with false, which means that parameter is probably a boolean flag rather than a width. I still need to check FilterAdapter's constructor to confirm its signature and what false selects. I also need to check whether getItemWidth still has any callers once this is done.

On edge cases: getView() is called in onActivityCreated and in the adapter/tab setup. That is only valid after onCreateView returns a view, which it does here. I need to make sure showPage and the RecyclerView setup are never reached from a path that runs before the view exists, or after onDestroyView. isAdded() is read from doInBackground on a worker thread, which matches what the old guard did. getString inside onSaveInstanceState is fine because the fragment is attached at that point. onAttach(Activity) is the older overload, but it matches what the support library version in use probably offers. The new EffectFragment hosts this one as a child, and child fragments receive the same lifecycle callbacks.

For tests, I would drive the fragment through a host and check several things. onCreate should clear the cache when clearCacheOnCreate is set. onSaveInstanceState followed by recreation should restore effectParams from the bundle in preference to arguments. The texture and overlay RecyclerViews should end up with horizontal layout managers. onPause should dismiss an open dialog. A render started while the fragment is detached, with overlayReady false, must not call onBitmapReady, while an attached render must.